The login global status keeps its login-state cache as a type from the preference package with the unclear name a_2, a name other packages also use for unrelated classes. It should use the same descriptive preference manager type as the rest of the class, so the code is easier to read and maintain.

Right now the class holds two preference objects. preferenceManager is a LoginPreferenceManager, while loginStateCache is typed and built as a_2 from the preference package. Both are created from the context in the init path, each only when still null. The name a_2 says nothing, and the same short name turns up elsewhere, for a crypto class, so the import is easy to misread. I'll type loginStateCache as LoginPreferenceManager, construct it the same way, and drop the a_2 import.

The code suggests an alternative: point loginStateCache at the existing preferenceManager instance. I'd rather keep two separate fields and constructions. That keeps each field's lazy null check and lifecycle exactly as they are now. It also leaves every caller of loginStateCache untouched.

I still need to confirm that every method callers use on loginStateCache exists on LoginPreferenceManager, such as the account info, login result info and OTN getters. Any other references to the preference-package a_2 elsewhere also need updating.

A test should check two things. After initialization, loginStateCache is non-null and reads the same stored values as preferenceManager. A second initialization must not replace either instance.